Visibility calls across the adapters and observers pass raw integers to setVisibility, 0 for visible and 8 for gone. Someone reading ResultAdapter has to remember what those numbers mean, and several places carry comments only to decode them. The visibility toggles should say what they do in named Android terms, with exactly the same on-screen behaviour, so that rows, progress bars and optional labels are easier to read and review.

In ResultAdapter's bind logic, the calendarImage bird marker is toggled with 0 when hasBird is nonzero and showBird is set, and 8 otherwise. The club name line textView4 and the category line textView5 are toggled the same way: shown when a race model applies, textView5 shown only on the category branch, and both hidden on the fall-through path. The behaviour is right. The problem is that the literals hide the intent and are easy to mistype, for example 4 (INVISIBLE) instead of 8. I will swap them for View.VISIBLE and View.GONE. Those constants equal 0 and 8, so every branch behaves exactly as before, including the early returns.

The file imports ViewGroup but not View, so it needs android.view.View. The same clean-up belongs in the other adapters and observers that do this, such as AdminListAdapter, RaceControlAdapter, ClubObserver, JoinClubObserver and MainHomeObserver. Where a comment existed only to explain the numbers, I will drop that part and keep the rest. ClubObserver still has a comment that mentions the literal values, so I should look at whether it is worth trimming. I don't want to add a local constant or helper, because the framework constants already say what is meant. Because the values are the same, nothing new needs to be tested. An existing binding test, if there is one, could check that calendarImage is GONE when showBird is false and that both text lines are GONE when no race model is present.